The photo viewer's shared-element clip-bounds callback does not build against the real libraries. It imports a local SharedElementCallback and an internal Intrinsics helper, overrides two-argument start and end hooks that the framework never calls, and reaches the binding through an accessor name that no longer matches. The shared-element transition should still drop its clip while running and restore it at the end.

Right now ClipBoundsCallback extends app.photoviewer.gesture.SharedElementCallback and uses internal.Intrinsics. Its onSharedElementStart and onSharedElementEnd take two lists. For each shared element name that equals the transition name of the viewer's image binding, start sets the matching view's clip bounds to null and end sets them back to clipRect. The logic is fine. The wiring is not: the AndroidX callback, androidx.core.app.SharedElementCallback, declares both hooks with a third list for the snapshots. With the two-argument versions, the @Override does not match anything in that base class, so these hooks are probably never invoked. I am switching the base class to the AndroidX one and Intrinsics to kotlin.jvm.internal.Intrinsics, which matches what the sibling files use. I am also adding the third parameter to both overrides and ignoring it, since the snapshots have no bearing on clipping.

The binding accessor on PhotoViewerActivity is referenced as bindingOf, so I call that instead of getBinding. I still need to confirm that the activity exposes it under that name. Null checks stay on the first two lists. I don't guard the third, because it may legitimately be null. The index-based pairing of names and views stays as it is. A test should run a shared-element transition into the viewer and check two things: the image view has null clip bounds during start and clipRect after end, and views under other transition names are left alone.